Several Robolectric tests each install a built sample module themselves. They do it by reading test_config.properties, finding the modules folder beside the merged assets, and copying the file into the app's external files directory. The same code is pasted into each test and the copies drift apart: some resolve the path one way, some another, and only some create the folder or replace an existing file. I want module setup done one consistent way so each test just names the module it needs.

Right now ListasTest's setup loads test_config.properties through its own class loader and builds the dictionary path as android_merged_assets followed by "../modules/dicionario/DicionarioBiblico.db". It then calls Files.copy into the external files dir with no replace option and without creating the dicionario folder. HymnalTest, ReadingPlanTest, BackupActivityTest and ModulosActivityTest each repeat a variant of this. Some use getParentFile() instead of "..", and some skip mkdirs or REPLACE_EXISTING. The risk is that a test fails when the target folder is missing or a previous copy is still there.

BibliaInstalada already serves as the shared "as SplashActivity leaves it" fixture, so I'll put two helpers there. modulos() resolves the modules folder from test_config.properties using getParentFile(). instalarModulo takes a relative path such as "dicionario/DicionarioBiblico.db", creates the parent folder, and copies the file with REPLACE_EXISTING. Keeping the same relative path on both sides keeps the two layouts matched. In ListasTest the setup becomes a single call, and the File, InputStream, Files and Properties imports can go. ModulosActivityTest only needs the folder itself, for its ModuleServer. The tests that already cover these screens should keep passing unchanged, and that is the real check here.